Two glitches on the player screens. When the volume sits at exactly half the maximum (for example after unmuting, which restores half), the volume button keeps its old icon, often the muted one, instead of showing medium volume. This happens on both the new and the older player. Also, opening the new player from a station shortcut before the media controller has connected can crash, because play is requested on a controller that isn't ready. The station should still appear.

In resetVolumeButtonImage the branches are volume==0 for the off icon, maxVolume/2>volume for medium, and maxVolume/2<volume for high. A volume equal to maxVolume/2 (7 when the max is 15) matches none of them, so the icon never updates. The doc comment even states this. Unmuting restores half the maximum when no earlier level is recorded, so the muted icon stays after a tap. I'll change the medium condition to >=, which covers 1 through half the max, and update the comment. PlayerActivity has the same comparison and needs the same fix. Leaving the final else-if as it is stays correct, because it now catches exactly what remains.

In the shortcut lookup callback, a non-null station is set as the current model, and then MediaControllerCompat.getMediaController(...).getTransportControls().play() runs without checking the connection. Before the browser connects, the controller is probably null. I'll guard only the play call with isMediaControllerConnected(). Setting the current model and sending the analytics event stay unconditional, so the station name still shows. Whether playback should start later, once the controller connects, still needs a look. The tests should pin both fixes down. First, with MusicService made unbindable and launched with a shortcut id, the station name shows while the controller reports not connected. Second, starting muted and tapping the volume button sets the volume to half the max and shows the medium icon, on both player screens.